The reward video wrapper in RewardBasedVideo is hard to read. Every callback inside the ad loader and the interaction listener spells out RewardBasedVideo.this.adsListener and RewardBasedVideo.this.adKey. The orientation value is also stored in a one-off local just before building the ad slot. This adds noise around logic that is already subtle, where skip, error and completion all report through the same rewarded callback. I want these spots tidied into plain, direct references while keeping every callback, argument, string and load step behaving exactly as it does now.

Right now each anonymous listener method reaches the outer instance through the explicit RewardBasedVideo.this qualifier. That covers onError, onSkippedVideo, onVideoError, onVideoComplete, onAdShow and the load-success path. Each one null-checks adsListener and then calls onAdFailedToLoad, onAdRewarded, onAdStarted or onAdLoaded with adKey. The load-success path also sets rewardVideoCached to true first. Nothing is broken. The qualifier just makes every block twice as long as it needs to be, and it hides the one meaningful difference between the three reward callbacks, which is the "skip", "error" or "complete" text.

The fix is to use the simple names adsListener and adKey. This relies on Java resolving them to the enclosing instance's fields. That is only true if neither anonymous class, TTAdNative.RewardVideoAdListener nor the interaction listener, declares or inherits a member with those names. rewardVideoCached is already assigned unqualified in the same scope, which suggests no shadowing happens there. Still, I should check the SDK listener interfaces for a constant or default member named adKey or adsListener. Such a member would silently change what the name binds to. I am not introducing a local copy of the listener. That would capture the value at load time, whereas re-reading the field on each callback preserves today's behaviour if the listener is swapped or cleared later.

In the setup code, the ori local exists only to feed setOrientation. I will call SXPluginAdsUtils.Orientation() inline in the builder chain. It is still evaluated once, at the same point while the AdSlot is built, after created is set to true. So the timing and result stay the same. The other builder settings, including code id, deep link, the 500 by 500 express size, the 1080 by 1920 image size and the empty user id, remain untouched.

No other code needs to change, because no names or signatures move. A test, or at least a manual pass with a mock listener, should confirm six things. A load error forwards the adKey and the "code: … message: …" text. Skip, video error and completion each reach onAdRewarded with their distinct text and an amount of 0. onAdShow triggers onAdStarted. A successful load sets rewardVideoCached before onAdLoaded fires. With adsListener null, all paths should be no-ops. The orientation passed to the slot should match what SXPluginAdsUtils.Orientation() returns.